The album filter screen no longer builds against the reorganized shared code. The event hub now lives in a different package. Job persistence goes through a DAO instead of the bean. The file-name helper and the asset bitmap loader have new names. The list-dialog helper now reports row taps instead of button clicks.

The filter thumbnails are also wired to a click handler that isn't specific to this screen. Tapping a thumbnail should show that filter on the photo and mark the thumbnail. The screen's saving, job queueing and tag-options behaviour should stay as it is.

Right now the activity imports `EventCenter` from the `controller` package and saves jobs with `UGCJob.saveOrUpdate`. It builds file names with `FileUtils.makeFileName` and loads thumbnails with `AssetUtils.loadBitmap`. It passes a `DialogInterface.OnClickListener` to `DialogUtils.generateListDialog`. Each thumbnail in the filter row gets a `FilterItemClickListener(this)`. The sibling `UGCFilterActivity` is being moved to `com.lorvelix.event.EventCenter` in the same sweep, so the shared classes have clearly been reorganized. This screen has to follow, or it stops compiling.

Most of the work is mechanical and keeps behaviour the same.
- The import moves to `com.lorvelix.event.EventCenter`.
- Both job-saving paths call `UGCJobDAO.saveOrUpdate(job)`. In each, the job is still persisted before `JobManager.getInstance().addJob(job)` queues it, which the comment in the public path depends on.
- The saved image name comes from `FileUtils.createFileName` with the current user's jid.
- Thumbnails come from `com.lorvelix.utils.AssetImageLoader.decodeAsset` with the same `filter/default/camera_filter_<key>.jpg` path. I write that class by its full name at the one call site instead of adding an import.

The tag options dialog needs more care. `generateListDialog` now expects an `AdapterView.OnItemClickListener`, so the anonymous listener becomes `onItemClick(parent, view, which, id)`. I keep the parameter name `which` so the existing `switch (which)` body, starting with the empty `case 0`, carries over unchanged. I need to confirm that the list's position numbering matches the old `which` numbering. If the helper adds a header row, the cases would shift. This probably needs a look inside `DialogUtils`.

For the thumbnails, I want a listener that belongs to this screen rather than one shared with the other filter activity. It reads the view's tag, which is the `filter.csv` row set with `v.setTag(f)`, and looks up its position with `filterList.indexOf`. If the row isn't found, it does nothing. It then calls a small package-level `showFilter(index)` on the activity. That method sets `filterIndex = index - 1`, calls `switchFilter(true)` and then `highlightFilter(index + 1)`. I reuse `switchFilter` instead of writing a second apply-filter path, so the bitmap handling stays in one place. The offsets rely on two assumptions. First, `switchFilter(true)` probably steps `filterIndex` forward by one. Second, the highlight position is probably shifted by one relative to `filterList` because of how the row's children are laid out. I should check both against `switchFilter` and `highlightFilter` before relying on them.

There are a few edge cases. `indexOf` compares the tag against the list elements. The same row objects fill both the list and the tags, so it should find them, but a copy would return -1 and the guard would silently ignore the tap. At index 0, `filterIndex` is briefly -1 before `switchFilter` moves it. The other callers of `switchFilter` (`true` and `false` from the click switch) keep working as before.

A test should check the following:
- Tapping the n-th thumbnail leaves `filterIndex` on row n and highlights the matching child.
- A view whose tag isn't in `filterList` changes nothing.
- Both save paths persist the job through the DAO before it is queued.
- Tapping row 0 of the tag options dialog does nothing, as before.
- The thumbnails still load from the same asset names.